The family task screen still plays its sound effects through the old player in the gscommoncomponent mediaplayer package. That player is being replaced by a dedicated sound-effect player in its own soundplayer package. This screen needs to move over so that the task screens stay consistent and nothing keeps depending on the old class.

GSFamilyTaskFragment imports GsSoundPlayer from gscommoncomponent.mediaplayer and holds one instance in the soundPlayer field. The game task activity is moving to SoundEffectPlayer in gscommoncomponent.soundplayer, so the fragment should follow. If it doesn't, it pins the old class in place and the two task screens end up on different players. The smallest change is to swap the import and the constructor and keep the field name. That leaves every call site in the fragment untouched, as long as the new class exposes the same methods. I can't confirm that from the field alone, so I need to check each soundPlayer call in the fragment, and any release in its lifecycle callbacks, against SoundEffectPlayer's API.

The field is still built eagerly with a no-arg constructor, so the new class has to allow that too. I'm not adding an adapter or keeping the old class around as an alias, since the activity already uses the new type directly. After the switch I should search for other users of GsSoundPlayer before anyone deletes it. A test or manual check should confirm that task sounds still play on this screen and that the player is released when the fragment is torn down.